The app's shared statics have misleading names. The picked city is stored in fields called realName and idCard, the selected album ID lives in sessionToken, and HomeActivity keeps a freshly created album ID in something called currentRoadId. Anyone reading the city picker, the album screens or the upload code is misled about what these values hold. Rename them to say what they actually carry, and keep the behaviour exactly as it is today.

In CityFragment, updateAttentionCity reads the city code from AppBaseApplication.idCard and the name from realName. The city text view falls back to realName when useCurrentCity is false. onDestroyView nulls both fields, and onResume treats an empty realName as meaning "nothing picked". Those names sound like identity data, yet apart from CityFragment nulling them, the only writers are the three city click listeners: HotCityClickListener, AllCityItemClickListener and CityItemClickListener. The comment on idCard even says it holds the selected city's code. I'll rename the pair to pickedCityName and pickedCityCode everywhere they're read or written, and fix the Javadoc and the onResume comment that mention the old names. I'm renaming rather than moving the state into the fragment or a holder object because several listeners and fragments share it, and the point is clarity with no change in lifecycle.

While I'm editing AppBaseApplication, I'll also rename sessionToken to currentAlbumId. The album screens, the upload activity and CreateAlbumFragment all use it as an album ID. In HomeActivity, currentRoadId and its setter are renamed to newAlbumId and setNewAlbumId, since CreateAlbumFragment passes an albumID into it. No existing check or clearing step changes: the onResume emptiness test and the nulling in onDestroyView stay as they are. A search for the old identifiers should come back empty afterwards. A test should confirm that picking a city from the hot, all or search list still shows it and sends its code and name. It should also check that after onDestroyView the screen falls back to the user's saved city.